When no one is logged in, tapping the recommend tab opens the login screen, but the bottom bar still marks that tab as selected while the old page stays in place. The discover, earn and me tabs should also need a login. Tapping any of these four tabs without a token should open the login screen and leave the current tab and content exactly as they were. Separately, on the earn tab, pressing any key, not just back, steps back through the earn page's history. Only the back key should do that.

Right now the item-selected handler starts a fragment transaction and queues a hide for every fragment before it branches on the item id. Only the recommend branch checks `NetSource.token`. If the token is empty, it opens `YuFaDanReLoginActivity` with action "logout" and returns true. Its own comment says `currentPageType` stays unchanged while returning true still marks the tab as selected, so the bar and the real page disagree. I want one guard at the very top, before any transaction is built. It covers `navigation_recommend`, `navigation_discover`, `navigation_earn` and `navigation_me`, opens the login screen, and returns false so the BottomNavigationView keeps its current selection. I'm not patching each branch separately because that would run after the hides are queued and would repeat itself four times. The older check inside the recommend branch can't be reached any more. I'm leaving it as a guard and rewriting its comment to point at the top check. Tabs outside the list still behave as before.

In `onKeyDown`, the earn branch runs for any `keyCode`. That means a volume or other key can call `goBack` on the earn fragment, or fall into the double-click exit logic. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition fixes it.

Tests should check that with an empty token each of the four ids returns false, starts the login activity, and leaves `selectedItemId` unchanged. With a token, the normal switch should still happen. On the earn tab, a non-back key must not call `goBack`.